Color resource references across the app go through a holder class named `Color2`, an unclear name that sits oddly next to siblings such as `Dimens`, `Layout` and `StringIds`. Callers such as the patch confirm screen, app settings, attendance and signing screens should use a consistently named color holder instead. The screens must keep rendering exactly the same colors, and everything must still compile.

Right now `PatchConfirmActivity` imports `app.res.anim.Color2` and reads `Color2.base_color_5C7DF6` in three places. The first is when the header's select-all action is set up in `isFastClick`. The second is when that action toggles `allSelected`. The third is inside the adapter's check-change callback, which recomputes `allSelected` from `isAllChecked`. Each call passes the color through `getResources().getColor(...)` into `header.setActionText`. The color holder is being renamed to `Colors` in the same package. Every caller has to move with it, or the build breaks on a missing symbol. This is a plain rename of the import and qualifier. I'm not adding an alias or keeping `Color2` as a deprecated forwarder, because the other holders have single clear names and two names for one set of ids would only invite drift.

The field names themselves stay the same, so `base_color_5C7DF6` still resolves to the same resource and the header text color doesn't change. The same substitution is needed in `AppSettingActivity`, `AttendanceScopeActivity`, `AttendanceInfoView`, `SignActivity` and probably more files. After that, any remaining `Color2` reference still needs a search across the project. No behavior test is really needed. A successful compile, plus a quick look that the select-all header keeps its blue action text, pins it down.